Writing a null point, line or polygon as WKT produces output like "POINTEMPTY", with no space between the geometry keyword and EMPTY. That is not valid WKT, and other tools reject it. Also, parsing text with leading spaces can misbehave. Both should produce and accept well-formed WKT.

The whitespace-skipping loop runs while `i < len` and the character at `offset.get()` is a space (code 32). It advances `offset` but never increments `i`. So the bound on `len` never limits the loop, and at the end of the text it depends only on what `charCodeAt` returns past the end. I'll increment `i` alongside `offset` so the loop respects its limit. The offset semantics stay as they are.

On the writing side, the point, line and area writers all append "EMPTY" directly when given null. They probably run right after the type keyword has been written, which gives "POINTEMPTY". I'll add the leading space in each of these three writers rather than in the callers, because the non-empty paths presumably write their own opening text and the callers shouldn't need to know which case applies. Tests should check that a null geometry of each type round-trips as "POINT EMPTY", "LINESTRING EMPTY" and "POLYGON EMPTY". They should also cover parsing with trailing and leading spaces. I still need to confirm the keyword writer doesn't already emit a trailing space, which would give a doubled one.